Two small spots in MoneySaveUtils are noisier than they need to be. One is the loop that copies `_moneyList` in reverse order, which carries a redundant `DailyTotal` cast. The other is `parseAmount`, which stores its value in a throwaway local before returning it. Tidy both without changing what either returns.

The loop walks `_moneyList` from its last index down to 0 and adds each element to `moneyList`, casting every element to `DailyTotal`. The lines around it don't show how `_moneyList` is declared. If it is a generic list of `DailyTotal`, the cast does nothing and probably raises a redundancy warning. I'll check that declaration before dropping the cast, because on a raw list the code would stop compiling. The iteration order and the list returned are unchanged.

In `parseAmount`, the chained `replaceAll` calls strip spaces, "원", commas and square brackets, turn "O" into "0", and remove the full-width space, then the result goes to `Integer.parseInt`. The only cleanup is returning that call directly instead of going through the local `m`. The input handling stays identical, including the NumberFormatException on leftover non-digits. A quick test should confirm that an input like "[1,O00 원]" still parses to 1000 and that the reversed list keeps its order.